After a successful login, the app stores whatever text was typed in the login field as the user's name, and it also keeps the typed password locally. The stored name should be the account's actual username as the server returns it, and the password should no longer be kept.

When the login response reports success, the code sets the user id from `response.uid`. It then takes the name straight from `et_username`'s editable text and passes it to both `User.setUserName` and `UserInfoDAO.updateUserLoginInfo`. That call also receives the raw text of `et_password`. The typed login string is probably not always the canonical username. Users may log in with another identifier, or with different case or stray spaces. So the name shown and saved across the app can drift from the real account. The server already returns `response.username` alongside `uid`, so I'll use that for both calls and trust the authoritative value rather than trimming or normalising the input myself.

For the password, I'll pass an empty string to `updateUserLoginInfo` and keep its signature and the trailing `true` unchanged. Anything that reads the saved password back, such as auto-login or prefilling the field, still needs a look, because it will now get an empty value. I also need to confirm that `response.username` is always populated on this success branch. A null there would reach `setUserName` and the DAO. A test should log in with input that differs from the account's username. It should then assert that the stored name equals the response's username and that the stored password is empty.